The registration test in SignInTest can fail for the wrong reason. It waits for any dialog to appear, and a different dialog, probably a progress dialog, may show up before the success alert. The test then looks up tvChangeTitle on that dialog and fails. The wait should hold until the success alert is really showing.

Right now the test fills in RegisterActivity and clicks tvLoginButton. It then calls Backend.waitUntil until ShadowDialog.getLatestDialog() is not null. After that it reads tvChangeTitle from the latest dialog and checks that the message starts with "Meera Das is registered successfully. with UserID : TD100007, and Password : ". Any dialog satisfies that condition. If the activity first shows a loading dialog while the request is running, the wait returns too early. findViewById then gives null or the wrong text, and the test fails depending on timing.

I'll tighten the condition to ShadowDialog.getLatestDialog() instanceof AlertDialog, which means importing androidx.appcompat.app.AlertDialog. This assumes the success message is built as an appcompat AlertDialog and the loading indicator is not one. I still need to check that in RegisterActivity. An alternative is to wait for tvChangeTitle itself to be non-null, but checking the type is simpler and keeps the later lookup unchanged. The message assertion stays exactly as it is.